Hand-written coroutine classes, the postFling continuation in NestedScrollDelegate among them, sit on the project's own continuation and lambda types rather than on the Kotlin runtime's. Each should extend the runtime's types and accept a standard Continuation, so they interoperate with real coroutine code and the in-house copies can go away.

OwnerContinuation extends the local BaseContinuation and takes a BaseContinuation as its completion. It holds the owner NestedScrollDelegate, the incoming result and the label that postFling reads when it resumes. Continuations passed in from ordinary Kotlin suspend code are kotlin.coroutines.Continuation instances, not BaseContinuation, so the narrow parameter type gets in the way. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. That mirrors what LicenseManagerContinuation and SuspendingLambda are getting. I am not keeping a thin adapter around BaseContinuation, because it would keep two parallel hierarchies alive.

The fields and the super(completion) call keep their meaning. Still, ContinuationImpl has its own invokeSuspend contract and context handling, so the rest of this class probably needs a check: it must implement invokeSuspend so it sets result, ORs in the sign bit on label, and calls back into owner.postFling. Callers that construct OwnerContinuation have to pass a real Continuation. A test should suspend postFling and resume it with a value and with a failure, and confirm the owner is re-entered at the right label.